In the screen that confirms a changed phone number, the code that shows the newly bound number has to cast the view's binding to a specific binding class before it can reach the text field. The cast is clumsy, hides type errors until runtime, and pulls in an extra import. The screen should use the view's binding directly.

Right now, after the switch-user call succeeds, ChaPhoFinishActivity serializes the returned bean and caches it under "user" for 30 days. It then casts getV().getBinding() to ActivityChaPhoFinishBinding so it can set tvNewPhone to "新绑定的手机号：" plus new_phone, and finally calls changUserInfo(). The cast is the only reason the activity imports ActivityChaPhoFinishBinding. VChaPhoFinish probably already exposes a typed getBinding() through its base view class, so the cast is redundant. I should confirm that before relying on it, because only the view's generic signature makes the cast unnecessary.

The fix is to call getV().getBinding().tvNewPhone directly and drop the import. I prefer this to adding a helper on the view, because the typed binding already does the job. The cached data, the displayed text and the call order stay the same. A test should check that after a successful change tvNewPhone shows the prefix followed by the new number, and that the cached "user" entry still gets written.